The view binding classes for the create-event screens (description, title, image, categories, visibility) look up their child views through R.ViewIds.*, while the project's view IDs are probably exposed as R.id.*. The bindings should reference the real view IDs so the create-event fragments can be built and bound. Lookup order and the missing-view error behaviour should stay as they are.

The binding for the description step runs through a labeled block, missingId. It looks up each required child with ViewBindings.findChildViewById against rootView, and on the first null it breaks out with id still holding that lookup's ID. The lookups are the continue button, the EditText, the error and notice TextViews, the title, description_count and the NestedScrollView. Every one of them reads its ID from R.ViewIds. That is probably not where the generated resource IDs live. The usual class is R.id, so these references either fail to compile or point at a holder that does not match the layout. The sibling bindings for title, image, categories and visibility have the same pattern and need the same fix.

The fix I'm going for is to swap R.ViewIds for R.id on each lookup and change nothing else. The casts, the null checks, the break-to-throw flow and the order of lookups stay as they are. That order decides which id the error reports when several views are missing, so I'm leaving it alone. I'm not adding an alias or a forwarding class named ViewIds, because that would only hide the mismatch. I still need to search the rest of the project for any other R.ViewIds use, since more bindings change alongside these.

For tests, inflating each create-event layout and binding it should succeed, with every field non-null. In the description binding, a layout that puts a plain TextView where create_event_edit_text is expected still fails the cast with ClassCastException. A layout missing a view should produce the error for the first missing ID in the lookup order.